The schedule screens name their tab strip and pager fields `docenteh_tabs` and `docenteh_viewpager`, which suggests a teacher view. They are bound to the `horario_tabs` and `horario_viewpager` ids and belong to a student schedule. Give the fields names that match their ids, so readers are not misled.

In HorarioActivity, `docenteh_tabs` and `docenteh_viewpager` are bound with @BindView to R.id.horario_tabs and R.id.horario_viewpager. After the day fragments are added to the adapter, the pager gets that adapter and the tabs are linked to it. HorariogrupalActivity has the same mismatch. The generated HorarioActivity_ViewBinding even carries a comment explaining that the fields keep the docenteh_ names while binding the horario ids. That comment exists only to paper over the confusion. The clean fix is to rename the fields to `horario_tabs` and `horario_viewpager` rather than document the mismatch further.

This is a pure rename, so behaviour must stay identical. The setAdapter call still has to come before setupWithViewPager, since the tab labels come from the adapter's getPageTitle. Both activities and both ViewBinding classes have to be renamed together: the field assignments, the "field '…'" messages and the unbind nulling. Otherwise the binding won't compile. A test should show each schedule screen still opening with one labelled tab per day.